Request handlers such as MapCondition are typed around the local ImageRequest2 class. The values they resolve are really Kotlin type projections. Handlers should return the standard TypeProjection type so that callers get values they can use directly, with no casting or wrapping.

MapCondition.resolve checks that the key is non-null, looks the key up in its fixed map and casts the result to ImageRequest2. An absent key gives null. The return type is set by the abstract resolve in AbstractRequestHandler, and handle passes its result straight back out. So I can't change this one class alone. The base class, KeyResolver and every other resolve override have to move to TypeProjection together. So do neighbours such as EmptyTypeSubstitution.substitute, DelegatingAnnotationProvider.enhanceType and ImageRequestSource.getRequest, and TypeParameterType should extend TypeProjectionBase.

In MapCondition the change is just the return type and the cast target. Lookup behaviour stays the same, and a missing key still returns null. The remaining risk is the cast. If the map holds anything that is not a TypeProjection, a ClassCastException appears at lookup time, so I still need to check whoever fills entries. A test should show that a stored projection comes back as the same instance, and that an unknown key gives null.